The trace log list screen refers to its layout, view ids and strings through names like R$layout, R$id and R$string instead of the usual R.layout, R.id and R.string. These names probably won't resolve reliably against the generated resource class, so the screen's resource lookups are fragile or break the build. The screen should reference the library's resources in the normal form. Its behaviour should not change: same layout, same views, same log count text. Several other activities and fragments have the same problem and need the same fix.

Right now TraceLogListActivity imports com.pritevan.library.R$id, R$layout and R$string as if each were a top-level class. It then uses them in five places. setContentView takes R$layout.trace_log_list. findViewById looks up noDataView, listCount and traceListFilter. getString formats R$string.logs_count with the cursor count in updateAdapterCursor. The dollar form is the binary name of a nested class, not a name Java source normally uses. The compiler probably won't treat these as the nested classes inside the generated R, so the file depends on something it shouldn't.

The fix is to import com.pritevan.library.R and qualify each reference as R.layout, R.id or R.string. I'll keep the resource names exactly as they are, so the same views are found and the count string is formatted the same way. An alternative would be importing the nested classes directly and writing bare layout, id and string. That would clash with local names and reads worse than the standard R.x.y form the rest of Android code uses. android.R.id.list already uses the qualified form and stays as it is. I'm doing a mechanical swap of the one import, so it may end up repeated three times. Java ignores duplicate identical single-type imports, so that is harmless but worth tidying.

The same pattern appears in other files, for both com.pritevan.library.R and com.pritevan.tablet.R. These include ContactListSelectorActivity, ContactListSelectorFragment, TemplateSettingsFragment and ApplicationNewsActivity, and each gets the same treatment. The real check is that the modules compile. A simple instrumentation test could confirm that the trace log screen inflates, finds its three views, and shows the logs_count text after a cursor update.